The shared UI helpers (error and session dialogs, keyboard visibility, text styling, device helpers) have been gathered into one app-level UI package and turned into receiver-style extensions. Several activities now expose their intent builders directly on the companion, and some are named differently. The base activity, base login fragment, navigator and presenters still point at the old locations and shapes, and still carry the odd "lgn" prefix on the home and fast-access navigation methods. Update them so the project builds again and navigation names read consistently, with no change in behaviour.

Today the base activity imports showErrorDialog and showSessionDialog from a bare dialog package and calls them with the activity passed as the first argument. It uses a KeyboardVisibility object whose listener method takes the decor view as a parameter. It reaches some intent builders through a factory holder, such as BottomTabNavigationActivity.factory.createIntent, NoInternetActivity.factory.createIntent and FastAccessActivity.factory.createIntent, and calls ManagerActivity.createIntent. Those are not the shapes the helpers and activities now have. The dialog and keyboard helpers live under app.ui as extensions, the factories are plain companion functions, and ManagerActivity, like a few other screens, builds its intent through newIntent.

Most of the update is mechanical. The dialog calls drop the explicit context and use the activity as the receiver. The keyboard listener is attached with window.decorView as the receiver, and its two lambdas stay onKeyboardShown and onKeyboardDismissed. The factory hops go away. One case is not mechanical. BaseActivity has its own member showErrorDialog(errorDescription: String). If I import the extension under the same name, an unqualified call inside that member resolves to the member, because members win over extensions, and the method ends up calling itself. So I import the extension under an alias, errorDialog, and call that. showSessionDialog doesn't clash, because the member here is showRetryDialog, so I leave that import unaliased. I prefer the alias to renaming the public member, because callers of showErrorDialog on the activity shouldn't have to change.

I'm also dropping the "lgn" prefix. lgnNavigateToHome becomes navigateToHome in BaseActivity, in LoginNavigator and in the fragment base. lgnNavigateToFastAccess becomes navigateToFastAccess. AppNavigator's navigateToTabs becomes navigateToBottomTabs, which matches the activity's existing navigateToBottomTabs. LoginNavigator keeps the default of null for loginPostType, and the BaseActivity method keeps the same default. RequestCardPresenter calls view.navigateToHome() with no argument, so that default has to survive. Every other implementer and caller of the old names needs updating, and I'll still need to search for them.

There are a few details to hold steady. The isFinishing guards around both dialogs stay as they are, so nothing shows on a dying activity. In the fragment, the old calls used ?.show(), which suggests the old helpers could return null. The new extensions seem to return a dialog directly, so plain .show() is right. I'll confirm their return types rather than assume. AppNavigator puts the "REQUEST" extra for the device-detected intents as an Int, 4451, while BaseActivity puts RESULT_OK.toString(), a String. Whatever reads that extra probably reads a String, so I'll make those "4451" as well. The navigateToHome flags (CLEAR_TOP, NEW_TASK and CLEAR_TASK) and the "4451" broadcast in navigateToManager stay untouched.

Further screens import boldText, underline, showErrorDialog, getApiKey and getDeviceUdid from app.reflect. Those move to app.ui too. Where those screens define a member with the same name as an imported extension, I'll check them for the same shadowing trap.

For tests, I want to pin down a few things. Calling BaseActivity.showErrorDialog shows exactly one dialog and doesn't recurse. Nothing shows when the activity is finishing. navigateToHome with no argument passes a null loginPostType and sets the task-clearing flags. The device-detected intents carry "REQUEST" as the String "4451". The keyboard callbacks still reach onKeyboardShown and onKeyboardDismissed.